The view models that build network requests, such as GuildStepViewModel.getStep, declare their return type as rx.b_2, a type whose name is unclear. Callers should receive a plain rx.Observable so they can subscribe through the standard RxJava API without relying on that odd type.

Today getStep returns rx.b_2<TypedResponse<GetStepReqBean>>. It passes rx.b_2.class as the return-type argument to PatchProxy.proxy, and when result.isSupported it casts result.result to rx.b_2. The same pattern repeats in the other request builders, including CallInfoViewModel, DynamicClockPopConfigViewModel, ChargeCouponDataViewModel, HallHomeBuzPoPViewModel, the two wish-task view models and LongConnViewModel, where b_2 is imported directly. I will use rx.Observable in all three places in each method: the declared return type, the class handed to the proxy, and the cast.

Changing only the signature is not enough. The proxy's return-type argument probably has to match the real signature for a Robust patch to match this method. The patch id 25784 and the parameter classes stay as they are. I still need to check that the request built after the proxy check really produces an rx.Observable, and that every caller compiles against the new type. A test should confirm that getStep returns an rx.Observable of TypedResponse<GetStepReqBean>, and that when a patch is supported, its result is returned directly and the body is skipped.